When the WeChat authorize-login route is opened a second time before the first request gets a reply, both requests stay subscribed to the same reply. The wanted behaviour is that a newer request replaces the unanswered one: only the latest caller receives the code, and the stale caller is never called back.

Right now each call to handle on the authorize_login action registers a fresh anonymous Observer on BikeEvents for "wechat_authorize_login". The observer only removes itself inside onChanged, so if a request never gets a reply, its observer stays subscribed. The next request adds a second observer, and when the WeChat entry activity finally delivers a code, both observers probably fire. The abandoned caller then gets a reply it no longer expects. I want only one request waiting at a time.

The action instance is a single object held by the route, so I can keep the waiting observer in a field on it. Before observing, I remove the previous one if it is set, then store the new observer. The self-removal in onChanged stays as it is. The test opens the route twice and then sends a code. The second Results must receive "def", and the first must stay empty.